Fresco is started with its default settings, and that default pulls in native image-handling code. We want the app's image loading to work with no native image libraries at all. That avoids depending on native components for decoding buffers and transcoding, and keeps loading reliable on any device.

Right now onCreate calls Fresco.initialize(this) with no configuration, so the image pipeline uses its default memory chunk type and default transcoder. Those defaults probably rely on native code for pooled memory and for resizing or rotating images. We don't want that dependency. The cleanest fix is to pass an ImagePipelineConfig built with ImagePipelineConfig.newBuilder(this). I set MemoryChunkType.BUFFER_MEMORY so chunks live on the Java heap, and ImageTranscoderType.JAVA_TRANSCODER so transcoding stays in Java. I add a short comment saying why. Fresco has other config options, but these two touch native image code, so I leave everything else at its defaults.

The tradeoff is more Java-heap pressure and probably slower transcoding. That is acceptable here. Dropping the native libraries from packaging, if that is wanted, is a build concern that still needs a look. The Timber setup and the Dagger component setup stay as they are. A test should start the application and load and resize a JPEG. It should check that this works without any native image library being loaded.